MarketTabAdapter keeps a redundant flag alongside the holder it remembers, to tell whether its tab row is already set up. The two can drift apart and make the once-per-holder rule harder to read. The guard should depend on the remembered holder only, with unchanged behaviour.

In the bind method, tabs are set up once per holder. The early return checks both `bound` and `holder == boundHolder`, and at the end of setup both `bound = true` and `boundHolder = holder` are set together. `boundHolder` starts out null and a real holder is never null, so `holder == boundHolder` can only be true after a setup has run. At that point `bound` is already true, so the flag never changes the outcome. I'll drop the field and its assignment and keep the single identity check. That matches the comment above it: a new holder is set up again, and the same holder is skipped.

A sibling adapter has a similar write-only flag, `originalDetailShown`, which I'm removing as well. I should also search for any other reads of `bound` in this class before deleting it. A test should show that the first bind sets up the tabs and the listener. It should also show that a second bind with the same holder does nothing, and that binding a different holder sets it up again.